The shared WebView setup helper is called inconsistently. Its class is spelled CommonWebviewclient, and callers reach it through different entry points: setup in ReaderDetailFragment, initWebView in ArticleDetailFragment. Detail screens should all configure their WebView through one consistently named class and method, so the code is easier to read and search.

ReaderDetailFragment builds its webView and then calls CommonWebviewclient.setup(getActivity(), webView) before attaching the XRKWebViewJSHandler and the chrome client. ArticleDetailFragment does the same job through CommonWebviewclient.initWebView. The class name's casing breaks the WebView naming that the rest of the package uses, and there are two method names for the same setup. Renaming the class to CommonWebViewClient and giving it a single configureWebView(activity, webView) entry point removes both problems. I prefer that to keeping setup as an alias: an alias would leave the split in place for the next caller.

In this fragment only the import and the one call change. The JS handler and webChromeClient wiring after it stay the same. I still need to check that configureWebView does everything setup used to do here, and I need to update every other caller. A push-to-article test that opens ViewActivity and checks the WebView's last loaded URL would probably show whether the WebView is still configured and loading.